Request classes such as JsonPostRequest check for null through a helper with an unclear name, C3.k_2, which hides what the check does. The null assertions should read as the standard Kotlin runtime checks, consistently across the package, while request behaviour stays exactly the same.

In JsonPostRequest, the URL is built from the base API address plus this.path. The body is serialised with this.body.toString(), and that string goes through C3.k_2.d(json, "toString(...)") before being posted as application/json. The call only asserts that the expression result is not null and carries the source expression as its message. The name says none of that. Sibling classes use the same helper for parameter checks (k_2.e) and equality (k_2.a). I want the call to be kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the import added. The other classes get the matching Intrinsics methods.

I could write a local wrapper or drop the check entirely. A wrapper keeps the indirection. Dropping the check would move any failure to a later point inside the request builder. Before swapping, I still need to confirm that k_2.d throws the same exception type and message as the intrinsic. Whether C3.k_2 is still used elsewhere also needs a look. A test should pin down that the POST still targets the base address plus the path and sends the JSON body unchanged.